When a PostItemImage slot is reused for a different post, for example in a scrolling list, it keeps showing the first post's image source and empty-content state. A new post in the slot should display its own source and content state, so the right image appears.

Right now isEmpty and source are each held in a mutableStateOf wrapped in a remember with no keys. Compose evaluates those lambdas only on the first composition of this call site. If a later recomposition passes a different postItem into the same slot, the stored values stay from the original post. The composable then renders a stale source and may decide emptiness wrongly. That is exactly the behaviour the existing comment warns about.

The smallest fix is to key each remember on the value it derives from: basePostData.content for isEmpty and basePostData.source for source. A change in either input then recreates the state. I could drop the state and compute the values directly. But they are held as MutableState, so something in the file may write to them, and I'd rather not change that without checking. isFullScreen stays keyed on nothing, so the dialog flag survives a post swap. That may deserve a look, but it is outside this fix. A test should recompose with a second postItem that has a different source and content, and check that the new source and empty state show.